In the subject resource list, if a refresh or load-more request fails, whether through a non-zero result code or a network error, the spinner keeps going forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips that page. Failures should end the spinner and let the same page be requested again.

The success listener handles result 0 by calling smartRefresh.finishRefresh() and branching on mPage > 1 to append or replace the list. For any other code it only toasts the server's msg. The error listener only calls StatusUtils.handleError. Neither failure path tells smartRefresh to stop, so the refresh or load-more indicator hangs. The load-more trigger probably increments mPage before requesting, so a failed page-2 request leaves mPage at 2 and the next swipe asks for page 3. That infers the trigger's behavior; I should confirm it where the load-more listener lives.

In both failure paths I'll mirror the success branching. When mPage > 1, I call finishLoadMore() and decrement mPage. Otherwise I call finishRefresh(), and the list stays untouched. I'll duplicate the small block rather than extract a helper, since it's just two spots. I'll also update the comment. A test should fail a load-more at page 2 and check that the spinner stops and the retry requests page 2 again. It should also fail a first-page refresh and check the spinner ends with the existing list intact.